In the transport cards history filters dialog, the period start and period end controls are plain text labels. They do not look or behave like the other tappable Material controls in the app. We want them to be proper Material buttons so they look consistent, show a clear touch state and are easier to recognise as something you can tap to pick a date. Fragment code that reaches these two views through the filters binding should get them with their real type. The reset, select-all and apply controls and the cards list stay as they are.

Right now TransportCardsHistoryFiltersBinding declares transportCardsHistoryFiltersPeriodStart and transportCardsHistoryFiltersPeriodEnd as TextView. Its private constructor takes them as TextView. bind() looks both up with ViewBindings.findChildViewById under R.id.transport_cards___history__filters__period_start and period_end and assigns the results to TextView locals. If either one is missing, bind() breaks out of the missingId block. The other views in the binding are the apply and reset TextViews, the select-all TextView and the cards RecyclerView, all under the root LinearLayout.

The need comes from the layout. The two period views become Material buttons there, so the binding has to expose them as com.google.android.material.button.MaterialButton. I change the two field types, the matching constructor parameters and the two locals in bind(), and I add the MaterialButton import. The ids, the lookup order and the missingId handling stay the same. Reset, select-all and apply stay TextView.

One alternative would be to keep the fields typed as TextView, since MaterialButton is a TextView subclass and the lookups would still succeed. But callers would then need casts to use button APIs such as icons or stroke, and the binding would no longer describe the layout it belongs to. It is better to keep the binding in step with the XML, so the two types change together. I also have to check that the Material components library is a dependency of this feature module. If it is not, the import will not compile.

Other things to check. TransportCardsHistoryFiltersFragment is being reworked at the same time: the BindingUtils.createBinding arguments are now parent, inflater and attachToRoot, and SelectItem is built with transportCard. So any code there that sets text or click listeners on the period views needs a look. TextView calls still compile on MaterialButton, but if some spot relies on TextView-only styling, it should be checked on the rendered button. A test should inflate the filters layout and bind it. It should check that both period fields are non-null MaterialButton instances, that bind() does not fail on a missing id, and that tapping either period button still opens the date selection as before.